The Kerberos GSS name class carries a lot of noise that hides what the code does. It builds a fixed array one slot at a time, compares booleans to true and false, assigns variables it never reads, and wraps a call in a try/catch that only rethrows. It also writes out fully qualified class names inline and makes a one-character string the long way. I want this class read as plain, idiomatic Java, in line with the tidy-up going on in nearby GSS and KDC classes. Behaviour must not change at all: same name types in the same order, same parsing, same exceptions.

The name class sets `supportedNameTypes` by creating a five-element `Oid` array and filling indexes 0 to 4 by hand before assigning it. Elsewhere, `equals` tests `(name instanceof KrbGssName) == false`, and the export-name check compares `nameOid.equals(GSSName.NT_EXPORT_NAME) == true`. When it builds the fully qualified destination name, it declares `int index = -1` and assigns it inside the `indexOf('@')` condition. `canonicalizeHost` builds its separator with `new Character('@').toString()`. `parsePrincipal` holds a `pn` local and a try/catch that catches `GSSException` and throws it again unchanged. Several places spell out `java.net.InetAddress`, `java.security.AccessController` and `com.ibm.security.krb5.KrbException` in full.

None of this is a bug. It is clutter, and clutter makes the real logic, such as the host canonicalization and the default-realm fallback, harder to review. The neighbouring classes are being cleaned up the same way: dead `res` locals dropped, redundant casts removed, `new Boolean(...)` replaced. This class should match them.

I'll use an array initializer for the supported name types, keeping the exact order: host-based service, user name, export name, the RFC 2743 host-based OID, then `principalNameOid`. Callers may walk that array, so the order matters. The boolean comparisons become `!(... instanceof ...)` and a plain `equals(...)` call. `parsePrincipal` becomes a single return of `new KrbGssName(tmpName, GSSName.NT_HOSTBASED_SERVICE).getPrincipalName()`. The catch only rethrew, so the exception still reaches callers the same way, and the null-name default from `strings[26]` stays. The separator becomes the literal `"@"`, which equals what the `Character` construction produced.

There are two risks. First, dropping `index` from the default-realm branch is only correct if nothing later in that block reads it. The `if` branch appends the realm from `config.getDefault(strings[19], strings[6])`, and I still need to check that the `else` branch and any later code don't use `index`. If they do, I have to keep the variable. Second, the simple names `InetAddress`, `AccessController` and `KrbException` must resolve. I need to check the imports and add them if they are missing. For `KrbException` I also need to be sure no other class with that name is already imported, or the catch would quietly bind to the wrong type. The `(String)` cast on `doPrivileged` stays, because the action is probably a raw `PrivilegedAction` and the cast is still needed.

I'm deliberately not touching the code that reads the scrambled debug text or the `strings[...]` table. Those are outside this cleanup, and changing them risks altering messages. The `hostName.indexOf('@')` call in `canonicalizeHost` already searches for the char, so its behaviour does not change either.

Since the goal is no change in behaviour, tests should pin down the current results rather than anything new. `getSupportedNameTypes` should return the same five OIDs in the same order. `equals` should return false for null, for a non-`KrbGssName`, and for anonymous names, and compare normally otherwise. Importing a name with `NT_EXPORT_NAME` should still go through the export path. A service name without a realm should gain the default realm, and one with '@' should be left alone. `parsePrincipal(null)` should give the same principal as before, and a malformed name should still raise `GSSException`. `getDefaultRealm` should still return null when the configuration throws.